The card parsing code and its neighbours use numbered, meaningless class names: AlbumParser3, PlaylistParser2, Artist2, PlaylistItem2, and OfflineTrack2 for what is really an album. Readers cannot tell what these types do without opening them. A suffix like "2" or "3" suggests a version, not a role. We want these classes to have names that say what they are: a JSON parser for albums, a JSON parser for playlists, the artist model, the playlist card, and the offline album type. Behaviour must not change. Every place that refers to them, including comments, should follow.

Today CardParser builds its cards with several classes whose names are unclear. parseCard turns the DATA object into an OfflineTrackEntry through AlbumParser3.parseAlbumSummary. It then creates a fresh Artist2 for each of the first three similar artists. It fills the discography through AlbumParser3.parseAlbums. The playlist branch, for "plse" and "plsa", wraps PlaylistParser2.parsePlaylist in a LovedTrackList and ends with a PlaylistItem2. None of these names says what the class does. OfflineTrack2 is worse, because in ArtistModel's album list it plainly holds albums.

I rename the types so the names match their roles: AlbumJsonParser, PlaylistJsonParser, ArtistModel, PlaylistCard and OfflineAlbum. This is a straight rename. Another option would be thin wrapper classes under the new names that keep the old ones around, but that leaves two names for one concept. The numbered suffixes would stay as dead weight. Since every user is inside the project, renaming in place is cleaner.

The call sites in CardParser change only in the type names they refer to. The control flow stays the same: DATA is still required, similar artists and discography are still optional and only logged on failure, and at most three playlist artists are kept. The comment about new Artist2 objects not coming from ArtistManager has to name ArtistModel. Elsewhere, the static parser fields in JsonListParser need updating. So do the class names, constructors and TAG in PlaylistJsonParser, where TAG is built with getSimpleName, so its value changes with the name. PlaylistJsonParser also has a comment that points at AlbumParser3. ArtistModel's equals cast and its album list generics need updating, as do the OfflineTrack2 generics in SectionedSongSorter and its anonymous "#" artist. Reflection, proguard rules, serialized names and string lookups on the old class names still need a look, because the compiler won't catch those.

Tests should confirm that behaviour is unchanged. Parsing a "plse" card should give a PlaylistCard whose tracks are replaced by at most three artists. An album card should keep its similar artists and discography. A card missing SIMILAR_ARTISTS or DISCOGRAPHY should still come back, and a missing DATA should still throw JSONException. If anything checks the TAG text, it needs to expect the new simple name.